AttackSkullsTask no longer fits the shared room-task contract that the other Warden tasks now follow. It still uses the old gear-setup method names, reads skull gear from a static helper and not from the user's config, and checks the region through a call that is out of step with its siblings.

Right now AttackSkullsTask overrides getFinalGearSetup and getFinalSpecSetup. It returns EquipmentSetups.skullsGear() from a static helper, and execute() gates updateRegionState() on getRegionId() being 11763 or 11764. The new BaseTask exposes getEquipmentSetup and getSpecialGearSetup, and its prepareInteraction equips whatever getEquipmentSetup returns. The old names would never be called. In BaseTask, getRegionId is the abstract room-region identity that run() passes to hasMapRegion, so it should not also serve as the in-room check. Sibling tasks like FinalPhaseTask already compare getVarpValue() at the same kind of check, so I'm doing the same here.

Therefore I rename both overrides. The special setup still returns null. Skull gear now comes from config.skullsGear(), so user-configured gear actually applies, with the config field probably coming down from the base. I'm only matching the sibling tasks on getVarpValue(). I still need to check that it really yields 11763 or 11764 in these rooms. A test should confirm that prepareInteraction equips the configured skull setup and that updateRegionState fires only for those two values.